The JSON parsing constructors in our model and response classes name their input parameters vaguely: `obj` in `Message` and `User`, and elsewhere names like `temp`, `array2`, `arg0` and `mObject`. In long constructors that pull many keys from a payload and also handle nested objects such as `replyObj` and `fromObj`, a bare `obj` is hard to tell apart from those nested objects. I want the incoming payload named clearly and consistently so the parsing code is easier to read and review. Behaviour must stay exactly as it is.

The two `Message` constructors take a `JSONObject` named `obj`. The two-argument one reads `action`, `init_time`, `id`, `content` and the `notes` array, then the nested `reply`, `from`, `to`, `tag`, `topic`, `comment` and `note` objects, then the `with` and `users` arrays. The one-argument form just delegates with type 0. Every nested value lands in a local with an `Obj` suffix: `replyObj`, `fromObj`, `noteObj`, `withObj` and the rest. So the top-level payload, called `obj`, sits among ten `...Obj` locals. When reading, it takes a second look to tell whether a line pulls a key from the root or from a child. That is the whole problem. Nothing about what gets parsed is wrong.

I'm renaming the parameter to `json` in both constructors and updating every read from it. The delegating constructor passes `json` through. The child locals keep their names. With the root called `json`, the `Obj` suffix now clearly marks a child object. I thought about renaming the children as well, for example `replyJson`. But that would make a much larger change, and the contrast between `json` and the `...Obj` names is exactly what makes the code readable. `User`'s constructor gets the same rename, including its doc comment, so the two model classes that parse payloads read alike. The loose names in `SendNote` and `PartyNotesResponse` are being cleaned up too.

Because this is a rename only, every behaviour has to survive unchanged, including the odd ones. `createTime` is still the device's parse time, and the payload's `init_time` still goes to `initTime`. The single `note` object is still added to `notes` alongside the `notes` array. A non-object element inside `notes`, `with` or `users` still makes `getJSONObject` throw, and the surrounding catch still leaves the later fields unset with the lists partly filled. Type 0 from the one-argument constructor still matches no type constant. I'm not touching any of these here.

Before finishing I need to confirm that `Message` has no field named `json`. If it did, the new parameter would shadow it, and any bare use of that field in the constructor body would quietly start reading the parameter. The unqualified names in the body (`action`, `id`, `content`, `notes` and so on) are fields, so shadowing is a real risk to check. I should also look at the Javadoc above the constructor and at any `@param` tags in `Message` for leftover mentions of `obj`, since the `User` comment had one.

Callers pass the argument by position, so no call site needs to change. Subclasses or reflection-based code that depend on parameter names are unlikely, but a quick search costs little.

A test should lock in that parsing output is identical. It should use a payload containing `reply`, `from`, `note` plus a `notes` array, `with` and `users`, and check the parsed fields and the order of entries in `notes`. It should also cover a malformed `with` element, where fields after that point stay unset, and check that the one-argument constructor gives type 0.